The generated view-binding inflate methods, MainFeedBinding among them, mark their parent ViewGroup as non-null. Kotlin callers that hold a nullable parent, or that pass the method as a (LayoutInflater, ViewGroup?, Boolean) inflater, cannot use them cleanly. The parent should be allowed to be null, as with LayoutInflater.

MainFeedBinding.inflate annotates parent with @NonNull. Its body still hands parent to the inflater only so the root's layout params from the XML resolve against it, and LayoutInflater itself accepts a null root. Kotlin reads the @NonNull annotation, so a reference like MainFeedBinding::inflate does not fit an inflater type of (LayoutInflater, ViewGroup?, Boolean). Fragments that expect that nullable shape would need wrappers or casts, and GenderPickerDialog has to declare the non-null form.

I'll change the parameter to @Nullable and import androidx.annotation.Nullable. The other generated bindings, such as WebviewBinding, AddFriendsItemBinding, SelectVideoBinding and FindSocialUserBinding, get the same change, and GenderPickerDialog's inflater type becomes ViewGroup?. Loosening the contract is the right choice here; forcing every caller to supply a parent would be wrong, since fragments often don't have one. A test should check that inflating with a null parent and attachToParent false returns a binding whose root is the layout's own root. The path with attachToParent true and a null parent still needs a look.